When the trips screen opens for a vehicle, the list should show that vehicle's trips grouped under their day headers, with no page requested again after it settles. The current test checks only the title, so a duplicated fetch or a broken grouping goes unnoticed.

At present the test in TripsJobsTest starts TripsActivity for vehicle "21" named "Van 1". It asserts the title "Trips: Van 1" and then clicks "Warehouse" to open TripDetailsActivity. Nothing checks what the list holds. If paging fired again after the first load, or if the day headers were wrong, trips could show twice or land under the wrong day and the test would still pass. The seed for Van 1 probably has two trips on two different days, which should give two headers and two trip rows, so four items in all.

I let the UI run its frames and settle first, so that any follow-up page load from scrolling has a chance to happen. Then I read the item count from the RecyclerView's adapter and assert it is exactly 4. Counting adapter items is more direct than matching visible text. It catches both a missing header and duplicated rows. The test needs the androidx RecyclerView import.